The local backup and restore routines, and the code that reads a response from a URL line by line, manage their file and network streams by hand. The backup and restore copies use nested try/finally blocks that are hard to read, and when a close fails after a failed write, the real error is lost. I want each stream closed reliably whether or not the copy succeeds, with the original failure still reported. Backup and restore must keep copying the same bytes, overwriting the same files and showing the same messages.

Today, backup opens a FileInputStream on the database path for "MyDBName.db". It then opens a private output file with the same name through openFileOutput, wraps it in a DataOutputStream and copies 1024-byte chunks. Two nested finally blocks close the output and the input. Restore does the same thing the other way: it opens the backup file and a FileOutputStream on the live database path, copies, flushes, and closes through two more finally blocks. This works, but it is nested four levels deep. If a write throws and the close in the finally block then throws too, the close exception replaces the write exception, and the outer handler sees the wrong cause.

I'll turn both copies into try-with-resources and declare all the streams in a single resource header. They are then closed in reverse order of opening, and a failure during close is attached as a suppressed exception rather than hiding the primary one. I prefer this to refactoring into a shared copy helper, although the two loops are nearly identical. The backup path wraps its output in a DataOutputStream and the restore path does not, so keeping each loop where it is keeps the change small and easy to review. The existing comments about overwriting the single private copy and overwriting the live database stay, with a note that the streams are closed either way.

Some edge cases need checking. If openFileOutput or the FileOutputStream constructor throws, the input stream that is already open must still close, and the resource header handles that just as the outer finally did. In backup, closing the DataOutputStream also closes fos, so fos gets closed twice. A second close on a FileOutputStream does nothing, so that is harmless. In restore I'll compute currentDB before the try. That only resolves a path, so opening the input after it changes nothing that matters. The success toast and the later "bkupRestoreStatus" updates still run only when the copy completes, because they come after the try.

In the URL-reading method, the loop fills stringBuilder and then calls bufferedReader.close() inside the try, so the reader leaks whenever readLine throws. I'll remove that explicit close. Dropping it is only correct if the reader is already declared as a resource of the enclosing try. I still need to check that declaration, and if it is missing I have to move the reader into the resource header in the same change.

A test should check that a backup followed by a restore gives a byte-for-byte identical database file, including a file whose size is not a multiple of 1024. It should also check that when a write fails, the exception the caller catches is the write failure, with any close failure attached as suppressed. Finally, it should confirm that no file descriptors stay open after a failed copy.